The launch test in LaunchTest stops once the login screen opens. It only checks that LoginActivity starts, and never checks that the screen works. Tapping the login button before agreeing to the user agreement should show the toast "请先阅读并同意用户协议". The test should press that button and assert this toast. The view-search helper now lives privately inside this one test, and it should be shareable so that other UI tests can use it too.

Today LaunchTest walks the flow from the intro slides to the login. It finds the ViewPager, moves to the fifth slide, clicks the "立即使用" button and checks that LoginActivity is started next. Then it calls setup on the login activity and stops. Nothing on the login screen is exercised. The breadth-first view search is a private inline reified `find(root, test)` in the test class. Other tests would need the same search, plus ways to idle the main looper and read toasts, so I'm moving these into a shared test helper file. There, `find` becomes an extension on View with a default always-true predicate. That lets the pager lookup read `decorView.find<ViewPager>()` and the button lookup `pager.find<Button> { ... }`.

For the login check, I keep the activity from `setup().get()`, click `R.id.btn_login` and compare against `latestToast()`. That helper has to idle the main looper first, because the toast is posted rather than shown at once. ToastUtils also puts its text in a custom view, so reading the toast's own text won't work. It has to search the toast's view for a TextView, which is another reason `find` must work on any root view. The test pins down the exact message text, so a wording change will fail it. It also depends on the agreement checkbox starting unchecked, which I should confirm in the login layout. The now-unused View and ViewGroup imports leave the test file.